Resetting a password should refuse to go ahead when the two password entries differ, and say so with the toast "两次输入的密码不一致!". Logging in again after a wrong password must use what the fields hold at that moment. The login test should cover both.

Today the reset part of the login test types the same value, "secret1", into et_inputpsw and et_confirmpsw. It then expects "重置密码成功!" and SettingActivity. So nothing checks that the screen compares the two entries. First I type "secret2" as the confirmation and expect the mismatch toast. Then I retype only et_confirmpsw as "secret1" and expect the same success toast and activity as before. This shows a failed check leaves the first field alone and the reset can still finish. The check in the reset screen still needs a look: it should run before the request goes out, so a mismatch never reaches the server.

For the login retry, a wrong password still gives "账号或密码错误". On the retry I now type the account again along with the correct password, then expect MainActivity. The point is that login reads the fields at tap time. Editing a field after a failure must take effect, and the retry must not reuse values kept from the first try. This probably matches the stale-state fixes around it, such as the order list reloading pages after a refresh and a notification opening its own order after another push.